Alert dialogs across the app are built through several overlapping helpers with different names and parameter names: button1/button2, positiveButton/negativeButton, positiveAction, and buttons being used for list items. Callers are inconsistent and hard to read. This fragment should build its dialogs through the single unified alert-dialog helper, with consistent parameter names, and behave exactly as it does now.

This fragment currently calls context.createAlertDialogBuilder in two places. The category picker passes titleRes plus an AlertDialogItems under a parameter called buttons. The name is misleading, because those are selectable list entries, not buttons. Each entry maps a position back to value[position] as? ExpenseCategory and passes that to viewModel.selectCategory. The retry dialog passes titleRes, messageRes, negativeButton and positiveButton, then calls show() on the nullable result. Other screens use createAlertDialog or showAlertDialog with yet other argument names, and those are being moved to buildAlertDialog as well.

Here I switch the import and both call sites to buildAlertDialog. I rename buttons to items and negativeButton/positiveButton to negative/positive. titleRes and messageRes stay as they are. The cancel and retry buttons, and the retry action that calls submitExpense, keep their current behaviour. The safe call on show() stays because the result can still be null. I'm not keeping the old createAlertDialogBuilder around as an alias, because one helper is the whole point.

A test should confirm that picking a category still passes the right item, or null for a non-category entry, to selectCategory, and that retry still calls submitExpense.